The generated binding for the item_find_header_hot_lxlianren layout still implements an interface and calls a view-lookup helper whose names (aaibwjonw_2, aajog_2.aaibwjonw) say nothing about what they do. Sibling header bindings, such as the fjpy, qing and panliao ones, are being moved onto the standard AndroidX view binding API in the same sweep, so this class should follow. Each child view should resolve exactly as it does today, and the missing-view reporting order should stay the same. The point is that readers and tooling can recognise the binding without having to decode opaque names.

Right now ItemFindHeaderHotLxlianrenBinding implements an interface called aaibwjonw_2. Its bind method resolves twenty children, from groupCp through view8. Each one goes through aajog_2.aaibwjonw(rootView, id) and is assigned straight to its typed local. Inside the missingId block, every lookup is followed by a null check that breaks out. So the first absent id in the fixed order is the one reported, and the comment says exactly that for groupCp and view8. The names of that interface and helper are unclear. Nothing in this file explains them beyond how they are used.

The sibling bindings in this sweep are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes fjpy, which uses the same aograyxtfm imports, and qing and panliao, which currently use viewbinding.ViewBinding and ViewFinder. Leaving this one class on the odd names would keep two binding contracts alive in the same package family for no reason. The standard interface is what the rest of the AndroidX ecosystem expects, and it is what someone reading the class will recognise.

I plan to swap the two imports, change the implements clause, and replace each lookup call with ViewBindings.findChildViewById(rootView, id). findChildViewById is generic over the returned view type, so the assignments to Group, Banner, ImageView, TVLoopView and the rest compile without casts. That keeps this file's existing no-cast style. The qing and panliao files keep their explicit casts, which is harmless. I don't plan to add casts here just for uniformity, because that would widen the change without altering behaviour. The order of ids, the null checks and the missingId label all stay exactly as they are. The reporting behaviour described in the comment is therefore preserved.

Two things still need a look before I trust this. First, the root accessor this class already exposes has to satisfy ViewBinding's getRoot contract. If the old interface named that method differently, it has to become getRoot returning the ConstraintLayout. Second, findChildViewById searches the children of rootView rather than rootView itself. I need to confirm that aajog_2.aaibwjonw did the same, so no id that happened to match the root starts resolving differently or going missing. The androidx.viewbinding artifact also has to be on the module's classpath. The other bindings importing it suggest it is, but the build file still needs checking.

Beyond this file, the fjpy binding is changing in the same way. Qing and panliao are moving off the viewbinding.ViewFinder helper too. Other callers that refer to aaibwjonw_2 as a type probably need updating to ViewBinding. Once every binding is converted, the old interface and helper may become unused. Whether to delete them depends on whether anything else still references them, and that has to be searched for across the project rather than assumed.

A test should inflate the lxlianren layout and call bind. It should check that all twenty fields are non-null and that getRoot returns the inflated ConstraintLayout. A second case should drop groupCp and view8 from a test layout. It should then assert that the resulting failure names groupCp only, which pins down the lookup order. A third check would be worth having: an id present only on the root view should not be treated as found. That guards the children-only search semantics I am relying on.